The cart's shipping-method list cannot be presented properly from the shipping option summary. The summary keeps the estimated arrival and the holiday notice as plain strings, and it has no shipping grade at all. So the cart cannot show the latest expected delivery date. It cannot show a holiday notice with its icon and severity. It also has no real method id to report when a shipping method is selected.

The summary should carry this structured data, and the data must survive both JSON storage and passing between screens. Then the cart can show accurate dates and notices and select the right method.

Today `ShippingOptionSummary` models `estimatedArrival` and `holidayArrival` as `String?`. Its hand-written Gson `TypeAdapter` reads and writes both fields through `stringAdapter`. Its Parcelable constructor and `writeToParcel` pass them with `readValue`/`writeValue`. The cart presentation needs different shapes. It wants the end of an arrival range, formatted with `monthDayYear`, as its estimate text. It wants a `ShippingMessage` as the holiday message. It wants the shipping grade's id as `methodId`, falling back to -1 when the summary or grade is missing. None of that can be built from two strings and a missing field, so the model itself has to change.

I retype `estimatedArrival` as `DateRange?` and `holidayArrival` as `ShippingMessage?`, and I add a `shippingGrade: ShippingGrade?` field. Like the other fields, they stay `@Transient` with `@SerializedName`, so reflective Gson skips them and the custom adapter stays the single source of truth for JSON. In that adapter I get dedicated adapters for the three types from the companion's `gson`. Each field is written only when non-null, and each is read back under its own key. Whether the plain `Gson` instance serializes `DateRange`'s contents in the shape the backend sends probably needs a look.

Parceling is the trickier part. `DateRange` can keep going through `writeValue`/`readValue`. I should still confirm that it is a type `writeValue` accepts. `ShippingMessage` is not Parcelable. I could make it Parcelable, but that touches a model used elsewhere. Instead I write a presence int, 1 or 0, followed by its `id` as a long, then `message`, `iconUrl`, and the severity's enum `name` as strings. On read I rebuild it with `ShippingMessageSeverity.valueOf` only when the severity string is non-null. I treat `ShippingGrade` the same way: a presence flag, then its `id` as an int and its `name`. That covers what the presentation reads, but any other grade fields would not survive a parcel round trip. The new grade block goes after `isDefault` in both the constructor and `writeToParcel`. The holiday block replaces the old string slot. Read and write order must match exactly, or every later field shifts.

Other code has to follow. The cart presentation converts the grade's int id with `toLong()`. Estimate text can legitimately be absent, so `ShippingMethod.estimateText` becomes nullable. Alongside this, the method wrappers and the cart order item are moving from getter functions to Kotlin property overrides. That covers `GroupShippingMethod`, which keeps returning 0 and an empty title when its shipping option is missing, and which always reports selectable with no holiday message. Any remaining callers that still treat `estimatedArrival` or `holidayArrival` as strings need updating too.

On edge cases, a null message, icon URL or severity must round-trip as null, not as an empty string or a crash. Because severity is written from the enum's own `name`, `valueOf` only sees names it knows. Absent holiday or grade data must leave the fields null, which the presence flag guarantees. Previously stored JSON that holds string values under `estimatedArrival` or `holidayArrival` would now hit the object adapters. Whether such cached data exists probably needs checking.

Tests should parcel-round-trip a summary with and without a holiday message and grade, including a message with null severity. They should check that `trackingText`, `includesTracking`, `selected` and `isDefault` still come back intact after the new blocks. They should also cover a JSON round trip through the adapter for all three new types. Finally, the presentation should report -1 as its method id when the grade is missing, and the grade's id otherwise.